The glucose history screen opens on today only, yet its "previous week" button jumps back a whole week. So you see one day, then a different single day seven days earlier, and the days in between never appear. The screen should open on the current week so far, from Monday through today's end, and step back in whole weeks. The shared default range for the week screens (glucose, ECG, weight report) should also cover the current week, not just today.

In DateUtils, rangeStart(date) returns startOfDay(date) and rangeEnd returns endOfDay(date). getDefaultStartDate and getDefaultEndDate sit among the day helpers and return today's bounds. GlucoseLevelActivity seeds its range and its first load from getStartDate/getEndDate, which are also today. startOfWeek() works only from the current moment: it sets DAY_OF_WEEK to Monday on a fresh Calendar with Monday as the first day. My plan is to add a startOfWeek(Date) overload that does the same from a given date, and have the no-arg version delegate to it. rangeStart then becomes the Monday of the given date's week, while rangeEnd stays at the end of that day. getDefaultStartDate/EndDate move next to getWeekStart/End and return the week bounds. The activity switches to getWeekStart/getWeekEnd. I am not touching getStartDate and the other day helpers, because other callers probably still want a day.

The Sunday case needs care. Setting Monday's DAY_OF_WEEK under a Monday-first week must pull Sunday back six days, not forward one. A test should pin this: rangeStart of 2024-03-10 18:00 (a Sunday) gives 2024-03-04, and 2024-03-11 (a Monday) maps to itself. rangeEnd should still be 23:59:59.999 of the given day. A screen test with one reading a day for two weeks should show exactly the week so far, one day per weekday elapsed since Monday, and then the matching seven-days-earlier set after setPreviousWeek.